When a topic title or other field in the funny/topic list contains an escaped character such as "&", only part of the text appears (for example, just what follows the "&"). Each parsed field should keep its whole text, so titles show in full in the list.

Today `FunnyHandler.characters` builds `tmp` from only the chunk it receives and assigns it straight to the field matching `TagName`. A SAX parser may call `characters` several times for one element, and an entity like `&amp;` usually causes a split. Each call overwrites the field, so only the last fragment survives. I'll keep a `StringBuffer` on the handler, clear it in `startElement`, and have `characters` append the chunk and assign the accumulated string. The field then ends up with the full text after the last call. I prefer this to moving the assignment into `endElement`, because it leaves the existing tag dispatch untouched.

One thing needs a look: the buffer resets only in `startElement`. Whitespace between tags could append to it while `TagName` still names the last element, so I should check what `endElement` does with `TagName`. `PlunHandler` has the same bug for comment text and gets the same fix. Tests should post a topic title and a comment containing "&" and assert that each reads back whole, and that the list count is right.